The UDS design-system components have settled on one set of parameter names: icon bar actions take `image`, and button stacks take `primaryContent` and `secondaryContent`, with each button's label in `text` and its state in `buttonState`. The residential address screen and its confirmation dialog still use the old names, so they no longer match the component API. Bring both call sites in line with the current names without changing how the screen behaves.

The residential address screen builds a `NavigationBarUDS` whose trailing close action passes its icon as `icon =`. Its sticky footer has a `ButtonStackUDS` with `firstButton` and `secondButton`, and the continue button's state, whose `when` puts Loading first, is passed as `state =`. `AddressConfirmation` also uses `firstButton` and `secondButton` for its yes and no buttons. Other screens are being moved to `image`, `primaryContent`, `secondaryContent`, `text` and `buttonState`. The old names there were mixed: `buttonStackUDSContent`, `primaryAction` with `label`, and `content`. That suggests the component API has settled on the new names, and this file probably would not compile against it as it is. I could add aliases on the component side, but every caller is being updated anyway, so I rename at the call sites instead.

Only the argument names change. The `when` that picks the continue button's state, with its Loading-first order, stays as it is. So do the `Contained` and `Outlined` styles on yes and no, and the empty click handlers. In the icon bar action, `null` follows `image =` positionally. I need to confirm it still lines up with content description, because Kotlin does not allow a positional argument after a named one unless it is in its own position. Compiling is the main check. A screenshot or UI test should confirm the continue button still shows Loading while submitting, and that the yes/no order and styles are unchanged.